The record-list screens fetch their data through a method named initStatusBar, which has nothing to do with the status bar. Their divider decorations also pass a bare 1 for orientation. Both mislead readers. The methods should have names that say what they load, and the orientation should be spelled out.

In the invite record screen, initStatusBar builds the common params, sets Method to "GetInviteList", and sends the request. It is called once at the end of initData, after the adapter and divider are attached. So the name is simply wrong: it loads the invite list. I'll rename it loadInviteList and update that single call site. A rename is cleaner than a comment because the other record screens share the same misleading name. Each of them gets its own descriptive name, such as loadWinPrizes, loadRecodes or loadRecords, including the load-more listeners that call it.

The DividerItemDecoration orientation is currently the literal 1. I'll pass LinearLayoutManager.VERTICAL instead. That constant should equal 1, so behaviour probably stays the same, but it's worth confirming that the divider class in use takes the same constant. No logic changes here. A quick check that the list still loads on open and the dividers still render is enough.